The Javadoc comments on the Robolectric job tests begin with "Issue N:" tags, for example "Issue 12" and "Issue 3". These tags are meaningless to anyone reading the code now. The comments should describe only what each test covers, so the documentation reads cleanly without them.

In QuizJobsTest, the class Javadoc opens with "Issue 12:" and the Javadoc of the test about Quiz_Sqlfile's counts and Clear_Answer on course_quiz opens with "Issue 3:". Both prefixes point at a tracking scheme the code never explains. The rest of each comment already says what is exercised: taking a course's quiz, scoring it and uploading the answers; and Module 3's quiz (next_screen_id 7) lowering the home screen's pending count until the answers are cleared. I only need to drop the prefix and capitalise the first remaining word. I am not rewriting or renumbering anything, because the descriptions are already accurate.

The same prefixes sit on the sibling test classes: home screen, training lists, MYPAGE, MYTEAM, participants and pre-reading, and contents, including the "Issue 3" note on the sync test there. I want to clean all of them together so none are left behind. This only changes comments, so no test behaviour changes and no new test is needed. The code should compile and run the same as before.